The identity application screen calls its dialog builder, JSON library and logger through single-letter names whose meaning is unclear, and it still opens the chat screen from its old package. Other screens are being moved to the libraries' readable API names and to the newer chat screen in the same sweep, so this one needs to match or it falls out of step with them. The customer-service link in the title should open the new chat, and probably should only do so when the user is logged in and has a network connection. Saving, restoring and submitting applications must keep working as before.

Today this activity talks to three libraries through names like builder.a(...).b(...), com.a.a.e.a(...) and com.j.a.e.a(...). Reading it, the intent is clear enough. The confirmation shown before applying for a new identity sets a title "提示", a message, a "确定" button that dismisses and calls uploadAndSubmit(params), and a "取消" button that only dismisses. It then builds the dialog and makes it not cancel on outside touch. The draft-saving code serializes IdentityProposerInfo into AppPrefs.ProposerPrefs for each of the five types. The restore code parses those strings back. The upload error handler logs the message and picks a toast from a JSON body.

The need is consistency with the rest of the project. ConfirmDialogs, UserIdentityProposerResultActivity and AudioRecordingActivity are moving to the readable forms in the same sweep: setTitle, setMessage, setPositiveButton, setNegativeButton and create on AlertDialog.Builder; com.alibaba.fastjson.JSON.parseObject and toJSONString; and com.j.prettylogger.Logger with log and debug. If this file keeps the letter names, it breaks once those classes resolve only under their real names. So I map each call one for one. Builder.a becomes setTitle or setPositiveButton depending on its arguments. b becomes setMessage, setNegativeButton or create. e.a(obj) becomes toJSONString. e.a(str, Class) becomes parseObject. e.b(str) becomes JSON.parseObject returning a JSONObject. m and w on it become getInteger and getString. The logger's a becomes Logger.log, matching how the result activity maps the same call.

I keep fully qualified names at each call site rather than adding imports. The other files do the same for fastjson, and it keeps the import block small and the mapping easy to audit. A wrapper helper is the other option, but it would be a larger, riskier change for a mechanical rename, and the other files don't use one.

Two changes are not pure renames. The chat screen now comes from com.drarelor.chat2 instead of com.drarelor.chat. I need to confirm that the new ChatActivity still reads the "uid" and "name" extras this activity passes ("3992" and "Q心理客服"). The title click also switches from Navigator.checkLogin to Navigator.checkLoginAndNetwork. That probably adds a connectivity check before opening a chat that cannot work offline. The getUserProfile() null check stays as it is.

On edge cases, the error handler only parses bodies that are non-empty and start with "{" and end with "}". Code 10 shows the server message, or "资料上传有误,请重试" when that message is empty. Any other code shows the generic text, and non-JSON text is shown as it is. This logic is unchanged. getInteger returns a boxed Integer and intValue() is still called on it, so a body without "code" would throw. That deserves a look, but it is separate from this rename. Drafts saved before the change were written by the same serializer, so restoring them should be unaffected as long as the mapping is right.

A test should pin down a round trip through toJSONString and parseObject for IdentityProposerInfo for each proposer type. It should check that restoreChecked and fillCommonViews get the same values back. It should drive onError with a code-10 body with and without a message, a body with another code, and plain text, and check each toast. It should also check that the confirmation dialog's positive button triggers the upload, the negative button only dismisses, and the title link opens the new chat screen with the right extras only when the login-and-network check passes.